The settings screen shows rows for theme, language, quiet hours, e-mail and Telegram notices, signed-in sessions, currency, maps, queue order and tax regime, plus update-check, Telegram link/unlink and logout buttons. The view model behind the screen has nothing for those controls to call, so toggling or choosing anything does nothing. Each control should change its setting or run its action, with the work tied to the screen's lifetime. Revoking one session, or every other session, should work too. An error should be dismissible, and a server error should show the server's message.

Today CurrencySettingsViewModel extends BaseViewModel. It builds an initial state with Flag.NONE in the tax-regime slot and collects prefs.changes() and the content value through mc2 handlers. It turns an ApiException into PlainText using errorMessage, and exposes only updateState, which launches a zu1 block. That covers loading and displaying state, but nothing lets the UI write anything back. The section composables already call viewModel.setQuietHours, setNotifyEmail and setNotifyTelegram. The bound-reference dispatcher calls setCurrency, setMaps and setQueueOrderBy on this class. Those calls have no target.

The settings rows are shared components that talk to their owner through pe5's setters (theme, language, the three notice switches, and selectEntry/clearEntries for a list). So I make the view model extend pe5 and override those, rather than giving the rows a separate callback object. Each override forwards to a SettingsActions helper. Per its contract, the helper runs the job in this view model's scope, not in the app's long-lived o72 scope, so a job started here is tied to the screen. The screen-only actions become plain final methods forwarding the same way: checkUpdate, telegramLinkInit, telegramUnlink, logout, setCurrency, setMaps, setQueueOrderBy and setTaxRegime. dismissMessage just calls clearError.

Theme and language live together in fr, state field c. setTheme builds a new fr from the chosen theme plus the current c.b. setLanguage keeps the current c.a and takes the new language. Neither should clobber the other. Each writes its own key, "pref_theme" or "pref_language", using the enum's name(). setMaps passes c unchanged and stores provider.toString() under "pref_maps"; how that string is read back still needs a look. For sessions, selectEntry casts the entry to SessionDto and revokes it. clearEntries passes null, meaning "revoke every other session". A non-session entry reaching selectEntry would fail the cast, so only the sessions list should feed it. telegramUnlink takes an index it does not use, since the account has a single link. setTaxRegime forwards both the regime and the moment the tax section hands over.

Other types have moved on, so I align with them. The state's f slot is a TaxRegime, so the initial value becomes TaxRegime.NONE. prefs.changes() now returns a MappedFlow. ApiException's text field is now message, not errorMessage. These are renames only; the mc2 wiring and the null check before building PlainText stay as they are.

Tests should pin these things down. setTheme must keep the current language, and setLanguage the current theme, each writing its own key with the enum name. clearEntries must ask for all other sessions to be revoked, and selectEntry must revoke only that session. Each notice switch must forward the boolean it is given. dismissMessage must clear the error. An ApiException carrying a message must surface as that PlainText, and one without a message must fall through to the other error handling.